The SERVER_ORIGIN setting, which redirects the app to a different server, is handled by separate copies of the same logic for the API base URL and for the Pusher auth URL and socket on the chat and teachers-list screens. I want one shared behaviour so these places cannot drift apart.

Right now MainNetworkModule reads SERVER_ORIGIN and, when it is not blank, swaps the base URL's scheme and host for it with a regex. ChatActivity and TeachersListActivity each read the same setting and build the auth URL as the origin plus "/broadcasting/auth". When the setting is set, they also point PusherOptions at the origin's host and port with TLS turned off. Each copy has its own comment, and the two activities build the auth URL differently from the network module.

I'll add two helpers in Util's companion object. One rewrites the scheme and host of a full URL, using the network module's regex. The other adjusts PusherOptions. Then each activity passes its full default auth URL through the first helper, so the path is kept and the output matches the old concatenation. A blank origin must leave the URL and the options untouched. The regex only matches http or https at the start, and both defaults are https. I still need to check other files for further copies. Tests should cover the blank case, a path being kept when the origin is swapped, and the host, port and TLS values applied to PusherOptions.